Three clientbound packet types in the exotelcraft networking code carry opaque placeholder names: ClientPacketCodecH, ClientPacketCodecP and ClientPacketCodecR. They are the merchant-offers packet, the unlocked-world-effects sync and the per-block update for a grid entity. When reading the packet registration, the client listener mixin or the places that send them, nobody can tell what these packets do without opening each class. They should get descriptive names that match their purpose. Registration order, IDs and wire behaviour must stay exactly as they are.

Today CustomPacketRegistrations binds clientboundPacket09, 17 and 19 to the STREAM_CODECs of ClientPacketCodecH, P and R. The handlers in ClientPacketListenerMixin make their roles clear. handleOldMerchantOffers takes H and drops the offers unless they target the open HvMenu by container id. handleUpdateUnlockedEffects takes P and pushes getEffects() into the GridLevel. handleGridUpdate takes R. On the sending side, ServerPlayerMixin.sendOldMerchantOffers builds H, and LevelMixin sends R with the bolt entity's UUID, the position and Block.getId(newState). So I rename them MerchantOffersPacket, UpdateUnlockedEffectsPacket and GridBlockUpdatePacket.

This is a pure rename. I could also have touched the other placeholder names still in the registration, ClientPacketCodecN and ClientPacketCodecT. I leave them for now so the change stays scoped to the three whose purpose I've traced through their handlers. In this file only the class references inside the three addPacket calls change. The slots and the order of calls stay the same, so packet IDs on the wire don't shift. The imports, handler signatures in the client mixin and the two senders have to change with it. I also still need to look at any listener interface that declares handleOldMerchantOffers, handleUpdateUnlockedEffects or handleGridUpdate, and at the packets' own handle dispatch, since those probably reference the old types too.

There are no behavioural edge cases. The main risk is a missed reference, and the compiler will catch that. A string-based mixin target or reflection lookup would not be caught that way, so I should grep for the old names as strings. A useful test registers the payloads and checks that slots 09, 17 and 19 resolve to the renamed codecs. It should also check that a merchant offers round-trip still reaches handleOldMerchantOffers.